The game certificate controller no longer builds against the current coroutines library or the current game session API, and sibling controllers and dialogs have the same problem. It should compile again and behave as before. Its coroutine work should run on the main thread, and only sessions whose type is 1 should schedule the certificate check after the first frame.

Right now the controller builds its `scope` from `a1.c()`, imported from kotlinx.coroutines. That name is unclear and does not match any public coroutines API, so it will not resolve. The sibling `GameQueueGuideCtrl` uses the same construct and is getting the same fix. I'll use `Dispatchers.Main`. The work this scope launches is UI work: it leads up to a dialog, and `onMediaStreamOnEvent` is already a `ThreadMode.MAIN` subscriber. An IO or default dispatcher would mean hopping back to the main thread before showing anything. I still need to confirm that the Android main-dispatcher artifact is on the classpath, or `Dispatchers.Main` fails at first use.

The gating check calls `gameSession.getOwnerType()`. The session type probably exposes this value as `getLineType()` now, since other callers are also moving to new session accessor names. I'll keep the comparison exactly `!= 1` and leave the warning log and early return as they are, so only type 1 schedules the check. A test should pin that down: a `FirstFrameEvent` with line type 1 schedules the check, and any other value logs and returns without scheduling it.